Activating a coupon on the top-up-by-coupon screen does not top up the wallet. The screen factory builds coupon code actions as a command object that the rest of the flow probably does not handle. Activating a coupon from the wallet should reach the server as a top-up.

ScreenFactory is a BiFunction that switches on a kind number. For kind 22 it casts obj to CouponCodeAction and wraps it, together with obj2, in a CouponCodeCommand from the actions package. Nearby kinds build event-side types such as TripStatusChange. The coupon command is probably not what the coupon handling listens for, so a coupon action never turns into a top-up. I could teach the consumers to accept the command. But the factory is the single place where the object is created, so it is simpler to return the coupon event type from app.events there and keep both arguments the same. The import then goes unused. I still need to check whether CouponCodeCommand is used anywhere else. A non-CouponCodeAction obj still fails on the cast, as it does today.

The existing topUp test casts the emitted action to actions.CouponCodeCommand, so it has to change. It should drive the real path: the wallet list's add row opens the top-up-by-coupon screen, a code is typed and activated, and the test checks that a coupon top-up request reaches the server. It should not inspect the action's class.